In CollectMobileDataEngine, the Android API-level guards compare Build.VERSION.SDK_INT against bare integers: 29, 23, 26 and 21. A reader has to look up which Android release each number means, and the numbers are easy to mistype. The checks should say which release they mean by its named version code. Readers then see the intent at a glance and lint tools can follow it. Behaviour on every device must stay exactly the same.

The class gates several platform calls on the API level. The roaming check returns false from 29 upward and otherwise calls tm.isNetworkRoaming(). Notification policy access is queried from 23 upward. queryDataSwitch takes the TelephonyManager path from 26 upward. Power-save mode and the battery capacity property are read from 21 upward. All of these are written as raw integers. That works, but it hides which release each gate is about. The comment "On API 29 and above" partly makes up for it in one place only. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, O for 26 and LOLLIPOP for 21. Each comparison keeps its >= form so the boundaries don't move.

I'm not pulling the checks into helper methods or a shared utility. That would reach beyond this file, and a one-for-one swap is the change that is easiest to review and cannot alter behaviour. These constants are compile-time ints, so the compiled comparisons come out the same. The only edge case is the exact boundary, where a device reports exactly 29, 23, 26 or 21. It must still take the newer branch, which >= preserves. Existing tests, if there are any, should pass unchanged. A test worth pinning would run each guarded method at the boundary API level and one below it, for example with Robolectric's SDK config. I'll also scan the rest of the file for any raw SDK numbers I haven't covered.